Several field and method names that BattleScene reads on shared objects no longer fit what those members hold. The pet item panel's list, the notice flag that feeds the ready count, and the panel's open call all carry misleading names. These names are changing across the project, and BattleScene has to use the new ones so it still builds and behaves as before.

Right now BattleScene walks GameState.serverSelect.entries and casts each element to SpeechBubble. If any bubble is shaking, it sets ItemPanel.open. It counts Notice objects in notifyPanel.rowItems whose unread flag is set. When action 40-something fires, it creates an ItemPanel for hero.pet if needed and calls focus(this). The names entries, unread and focus misdescribe these members. The list holds the panel's items. The flag is really a visibility flag. The call shows the panel from the current screen.

Other files are taking more accurate names in the same sweep. In PacketHandler, minionList becomes questList, noticeList becomes regenFx, and the MapObject fields are renamed. So I am only updating the four references here, to items, visible and showFrom. Nothing here changes logic. The loop bounds, the casts, the shaking check and the null checks stay as they are. I still need to confirm that ItemPanel and Notice declare the new names and that no other caller uses the old ones. A test should check that a shaking bubble still sets ItemPanel.open and that readyCount still counts the flagged notices.